In estimateReleaseYear, the local variable that holds the device's total memory is called memoryClass. On Android, "memory class" usually means the per-app heap limit in megabytes, not the device's total memory in bytes. Anyone reading the threshold checks can easily think they compare against the heap limit, or get the units wrong when tuning the year boundaries. The variable should have a name that says it holds total device memory in bytes. The estimator's behaviour must stay exactly the same.

estimateReleaseYear calls SystemInfo.getTotalMemory(context) and stores the result in a long named memoryClass. If the value is -1, it estimates a year each from CPU count, max frequency and memory, then takes the median. Otherwise it walks a ladder of byte thresholds: 768 MB, 1 GB, 1536 MB, 2 GB, 3, 5, 6, 8 and 10 GB, and returns years from 2009 up to 2019. The lowest tiers also look at CPU count or max frequency. The thresholds are plainly byte counts, yet the name suggests Android's memory class, which is a megabyte heap figure. That mismatch is the whole problem.

I'll rename the local to totalMemory, matching the getter it comes from, and change every reference in the -1 check and the threshold ladder. Other options are a comment or a unit suffix such as totalMemoryBytes. A comment leaves the misleading name in every comparison. totalMemory already matches SystemInfo.getTotalMemory, and the byte arithmetic in each comparison makes the unit clear. The variable is method-local, so the rename can't affect callers. I'm not touching the thresholds or the int/long literal mix. 768, 1024 and 1536 MB written as int products all still fit in an int, so the comparisons stay correct as they are. The fallback branch probably reuses the same value, and I'll check it for any other use of the old name.

Nothing observable should change. A test should confirm that, by pinning the returned year at the boundaries. For example, exactly 1 GB should give 2011 or 2012 depending on max frequency, exactly 2 GB should give 2013, anything above 10 GB should give 2019, and -1 should take the median path. The same inputs should give the same outputs before and after the rename.